Binding classes declare their include tables with a type named k_2 imported from android.support.v4.media.session, which is unclear and unrelated to data binding. TitledListBinding and the sibling bindings should use the include-table type that belongs with BindingBase, so readers understand what sIncludes is.

TitledListBinding builds a static sIncludes of type k_2 with five slots. Slot 0 holds an include that goes to slot 1 with a layout name, and the mapped ids take slots 2 to 4. Nothing about k_2 says it is an include table, and its package under media.session makes that worse. The sibling bindings do the same: some import k_2, some spell out the full android.support path, and they pull BindingBase from different packages, such as base, core, binding and bindingcore. I'm making the include-layouts holder a nested IncludedLayouts type under databinding.BindingBase and pointing every binding at it. This keeps the type beside the base class that uses it, and every file gets it from the same class.

In this file, the import, the field type and the constructor call change. The slot count of 5 and the Q(...) call with its arguments stay as they are. Other bindings need the same swap. Where they import BindingBase from the old packages, that import moves to databinding too. Files that use IncludedLayouts without a nested import will probably need a look to confirm the name resolves. A test should confirm that sIncludes still reports 5 slots and the same include entry for slot 0.